The response handler that runs after the registration OTP request is hard to read and review. It passes bare integers to setVisibility and to the Toast duration, so a reader has to remember that 8 means hidden and 0 means visible or short. It casts the activity to its base class just to reach the loading helper. Its constructor parameter has a meaningless name. I want the handler to say what it means, with no change in behaviour: the same panels shown or hidden, the same toast, the same error path. It should also match the other registration response handlers getting the same cleanup.

Right now run() decrypts encData, parses it into a CommonResponse, stops the loading indicator and always shows the response message as a toast. On a SUCCESS_CODE status it hides lin_login and linSetUp and shows lin_otp. Then, if MainblockResponce is present and its otp_at_registration_time is not "0", it sets the two OTP views by mode. "1" shows mobile only, "2" shows email only, and anything else shows both. On any other status it shows the login panel and hides the setup and OTP panels. Any exception, including a null status, goes to outer.onError. All of that is correct. The trouble is only how it is written.

The visibility calls use 0 and 8, and the toast uses 0 with a comment that says 0 is Toast.LENGTH_SHORT. The comment is there only because the literal does not explain itself. I will use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT instead. These are the same values, so nothing changes at runtime, and the comment can shrink to the part that still matters: the message is shown whether or not the request succeeded. That needs an android.view.View import.

The cast to BaseActivityClass before reaching tools looks redundant. outer.activity is already used directly for lin_login, MainblockResponce and the OTP views, so it is probably typed as the concrete registration activity, which inherits tools. I still need to confirm that tools is reachable through that type from this package. If it is, the cast and the BaseActivityClass import can both go. I am choosing not to add a local variable for this.outer.activity, even though the long repeated chains suggest it. The sibling handlers for the pincode check and the member setup use the same this.outer.activity form, and keeping all of them alike matters more to me than saving characters in one file.

Two smaller points. I will rename the constructor parameter from str to encData so it matches the field it fills. I will also declare commonResponse inside the try where it is assigned, instead of leaving it uninitialised above the try. It is never used outside the block, so moving it changes nothing.

The edge cases that must survive exactly are these. A null MainblockResponce, or mode "0", leaves both OTP views as they were, and the null check has to stay short-circuited ahead of the getter call. The toast still fires before the status check, so failures show their message too. A null status still throws inside the try and reaches onError. stopLoading still runs before the toast. I am not reordering anything, and the Firebase versus local SMS branch further down stays as it is.

Because this is meant to be behaviour-preserving, a test should pin down the outcomes, not the wording. Feed a success response and check that login and setup are GONE and OTP is VISIBLE. Then check each OTP mode: null MainblockResponce, "0", "1", "2" and some other value, against the expected pair of OTP view visibilities. Feed a failure response and check that login is VISIBLE and the other two panels are GONE. In both cases check that a short toast carries the response message. A response with no status should end in onError. The same checks, adjusted for their own views, apply to the sibling handlers being cleaned up alongside this one.